The shared sync test steps log a user in and then call getLastLoggedInUser, and the sync paths also look up the newest Firebase row for a sync status. Both lookups need to return the same row in the Robolectric sync tests as on a device. Otherwise the steps that build attempts for the logged-in user cannot be trusted.

Both methods build an ORMLite query with an explicit limit(1l) and a descending orderBy, then pass it to queryForFirst. The user lookup sorts on lastLoggedIn. The Firebase lookup is distinct, sorts on storedEventtime and filters sync through a SelectArg. queryForFirst already hands back only the first row of the result, or null when there is none, so the limit adds nothing to the meaning. It probably causes the trouble in the environment the new sync tests run in. I will drop the limit and leave the ordering, the distinct and the where clause as they are. I won't add a second cap, such as a max-rows setting, because queryForFirst already covers it.

The existing comments still hold. Rows with a NULL lastLoggedIn sort last in SQLite, and both methods return null on an empty table. A test should log a user in and check that getLastLoggedInUser returns that user. Another test should store several Firebase rows with different storedEventtime and sync values and check that the newest row matching the requested status comes back, and null when none match. Other callers that pair limit with queryForFirst probably deserve a look too.